The settings test that covers picking an app language is too weak. It only checks that choosing German saves "de" and restarts the main screen in German. For the settings label it compares against a string resolved from the restarted activity itself, so it would pass even if nothing were translated. It also never checks that switching back works. I want the test to confirm that visible UI text really shows up in German, and that picking English afterwards brings the UI back to English. Both directions of a language switch matter to users.

Right now aLanguagePickRestartsTheMainScreenInThatLanguage starts SettingsFragment and taps language_row. It grabs the BottomSheetDialog, clicks row 2 of search_list_list, and checks that the sheet is dismissed and that pref_app_language is "de". It then checks the restart intent's component and its NEW_TASK | CLEAR_TASK flags and builds the restarted MainActivity. The label assertion is the weak part: it compares storageLabel against restarted.getString(R.string.language_format, "German"). That string is resolved in whatever locale the activity ended up with, so it is self-referential. It would pass if the German resources were missing or the locale were never applied, as long as the label and the expected string use the same resource.

I'll compare against literal text instead: "Einstellungen" on binding.navSettings, and "Sprache: German" on the settings label. Those only match if the German resources are really loaded. The language name stays "German", which suggests the name is not localized and only the format string is. Then I'll pick row 1 (English). I'll build a new MainActivity from the next started activity and check that navSettings reads "Settings" and the label reads "Language: English". That proves the reverse switch takes effect, including whatever was carried over from the German pick.

To keep this readable, I'll pull the tap, dialog lookup, row click and main-looper idle into a helper, pickLanguage(settings, row), that returns the sheet. The first pick still asserts that the sheet closes. I'll reassign the activity field instead of keeping a separate local, so shadowOf(activity) and openSettings follow the newest restart. With that, the TextView import is no longer needed. The row indices assume the list order puts English at 1 and Deutsch at 2, so comments should name the row each index stands for.